When two folders each contain a class with the same fully qualified name, loading it through each folder's loader gives back whichever copy was recorded first, not the folder's own. Each folder's loader should return its own class, so separate dynamic paths stay independent.

DynClassLoader keeps LOADCLASSMAP, a static map keyed only by class name and shared by every instance. findAllClass first calls findDynLoadedClass and returns any hit at once. So once one loader has recorded dynpkg.Twin, a loader for a different folder asks for the same name and gets the first folder's class back. Its own file is never defined. The fix I'd rather not make is re-keying the map by path plus name. That touches every put and get and the map's shape. It is smaller to accept a cached entry only when its getClassLoader() is this loader. Otherwise the lookup falls through to the normal search, which defines the class from this folder. The javadoc on LOADCLASSMAP describes the old first-recorded behaviour and needs updating to match.

Edge cases: entries from a foreign loader stay in the shared map. Whether the later define overwrites them, and whether anything else reads that map expecting one global entry, still needs a look. Same-loader repeat lookups must still hit the cache.

The test should compile two classes named dynpkg.Twin into two temporary folders, each with its own toString result. It should load each one through ClassManager.loadClass with its own folder and assert that the outputs are "one" then "two".